The order list adapter stores its orders in a field called dormList, and the bind method calls each row's order "dorm". The names look left over from another screen, and they make the code misleading to read, since nothing here is about dormitories. I want the adapter's names to say what the data is, orders. That matters because other cleanup in the order and invoice screens is happening at the same time. The adapter's behaviour, its public methods and what each row shows must stay exactly as they are.

OrderAdapter keeps a private List<OrderBean> named dormList. setData assigns the caller's list to it by reference and calls notifyDataSetChanged. getItem returns the element if position < dormList.size and null otherwise. getItemCount returns its size. onBindViewHolder pulls dormList[position] into a local named dorm, and from it sets three texts: order_price into the amount string, products.size into the product count, and order_sn into the order number. It then calls setState with state_tip and the exam_action1 view. Finally it builds a BaseQuickAdapter over the products of the order at that position, but it reads them with a second lookup, dormList[position].products, rather than through the local.

The fix is a rename. The field becomes orderList and the local becomes order. The field is private, so no other file can reference it and nothing outside needs to change. I could leave the field name alone and only rename the local, but the field is what misleads most, so it goes too. While I'm in onBindViewHolder I'll pass order.products to the inner adapter instead of indexing the list a second time. Both expressions read the same element within a single bind call, so behaviour is unchanged. It just removes a redundant lookup that could drift if someone later edits one expression and not the other.

Edge cases are unchanged. getItem's bounds check stays as it is: it is only an upper bound, so a negative position would still throw. The list is still held by reference, and the existing comment about changes showing only after a notify still holds. The comments about setting state on every bind and building a new inner adapter each time still describe the code. The Chinese comment about fetching the order data for row i is still accurate. I'll leave the view IDs such as exam_action4 and exam_action2 alone; they are layout identifiers, and renaming them would spread into resources.

Testing is light because nothing observable should change. A test can call setData with a few OrderBeans and check getItemCount and getItem, including null for a position equal to the size. Binding a row should still show the formatted price, product count and order number. The nested list should show that same order's products. The build is the main guard that every reference to the old name has been updated.